The chit view model and the chit UI code around it no longer build. Helper predicates for banners, recall and prioritize info, courses, combos and line items have changed shape. Some that were called as extensions are now ordinary functions that take the subject as the first argument, and one went the other way. The prioritize banner's style field also has a different name, and the Market components now use different parameter names. Please bring the call sites in line so the module compiles again. Banner selection, grey/blue colouring and incomplete-title counting must behave exactly as they do now.

Today ChitViewModel calls its helpers with the wrong shape. It calls isPrioritizeTheOnlyBanner, wasPrioritizedByCurrentDevice and wasRecalledByAnotherDevice as extensions on the banner, the prioritize info and the recall info. It calls isTitleForIncompleteLineItem as a free function that takes the body item and the station type. It also passes colorStyle to the PrioritizeBanner constructor, but the composable that renders the banner reads item.prioritizeStyle, so the field is now named prioritizeStyle. I fix these call sites and leave the logic alone. isPrioritizeOnlyBanner still looks only at the first ChitBanner in chitBodyItems and returns false when there is none, through the safe call on firstOrNull with let and the elvis operator. The grey style still applies when this device prioritized the chit or when navigationTab is COMPLETED. The recall text still shows the device name only when another device recalled the chit and deviceName is not empty.

I could add extension wrappers so the old call style keeps working. But the sibling workflows and composables are being moved to the new shapes at the same time: isCourseVoid, isCoursePendingCompletion, isPendingCompleteForCombo, isItemPendingCompletion, isSelectedAllDayCount, isItemPrepComplete and prioritizedStyle now take their subject as an argument. Keeping two forms would only invite drift. In the same pass the Market calls move to marketStylesheet(), to colors and normal on MarketStateColors, to iconTints on MarketIcon, to onTextLayoutResult, and to the renamed parameters on RecallBannerItem and PrioritizeBannerItem.

The index and count helpers are unchanged apart from the call shape. The require on fromIndex stays. Counting from fromIndex equal to size still gives 0. When nothing matches, the index falls back as before. Tests should pin down the false result when no banner is present, grey versus blue for the prioritize banner across tabs and devices, the choice of recall text, and the index and count results at the boundaries.